Some names in the game screen class are misleading or don't follow the project's Java conventions. The color-shifting routine that converts RGB to HSL and back uses snake_case locals, unlike the camelCase around them. In the text-wrapping routine, the parameter that sets how many lines can be returned reads as a token count, and the flag raised on an explicit newline reads as a word boundary. I want these names to say what the values actually are, so the wrapping and color code can be read and maintained without guessing. Behavior must stay exactly the same.

The palette routine takes three colour bytes and shifts each one left by 8 into a long. It takes the largest and smallest of the three and computes hue, saturation and lightness in fixed point. Later it rebuilds three channel values from the hue and maps them back to bytes. The locals max_rgb, min_rgb and rgb_temp are the only snake_case names in that stretch. Everything around them is camelCase: temp1, temp2, charPos, pixelWidth. The inconsistency is purely cosmetic, but it makes the block look as if it follows different rules. I'll rename them maxRgb, minRgb and rgbTemp and leave every expression and constant as it is.

wrapTextLines has the more misleading names. Its third parameter, numTokens, is used only to size the String array that collects the output lines. The tokens themselves are walked by the firstId-to-lastId loop, not by this count. So the value is a capacity on lines, and maxLines says that. What happens when the wrapped text would exceed that capacity still needs a look. The rename only describes what the parameter does today.

Inside the wrapping loop, wordEnd starts at 0 for each line. It is set to 1 only when the scan hits a '\n' character, and the scan then breaks. After that, a nonzero value makes breakAt equal to charPos instead of falling through to the end-of-text or width-based branches. That is a hard line-break flag, not a word-end marker. Calling it wordEnd invites someone to think it tracks spaces. lineBreak fits. I'll keep it an int compared against 0, as it is now. Converting it to a boolean would be a small behavioral-looking edit mixed into a rename, and keeping the change purely lexical makes it trivially reviewable.

Renaming is the whole fix here. Adding comments beside the old names would leave the misleading identifiers in every expression. Restructuring the wrap loop or the fixed-point math would risk changing output, and I don't want that in a naming pass. The same thinking applies to the sound player, which gets matching treatment. Its startTimes array is only ever set to zero and compared to decide whether a new sound may replace the playing one, so it reads better as priorities. Its param3 argument in configure is never used, so it becomes unused.

The edge cases are collisions and callers. I need to confirm that nothing named maxRgb, minRgb, rgbTemp, lineBreak or maxLines already exists as a field or local in these scopes. If one did, the new local would shadow it or clash with it. lineBreak is the likeliest to collide in a text-handling class, so I'll search for it specifically. Callers of wrapTextLines pass arguments by position, so renaming the parameter doesn't touch them. I should still skim the call sites to check that the values passed really are line capacities, so the new name isn't a fresh lie.

Since nothing should behave differently, a test should pin down identical output. It should feed a few colours through the palette shift, including a grey where max equals min, which takes the null-HSL path. It should include a colour on each side of the 32768 lightness threshold. For wrapping, it should cover a string with embedded newlines, one longer than the width, and one that ends exactly at the text length. It should assert the same line arrays as before. A clean compile plus those comparisons is enough.